The shopping cart presenter decides which carts to query, submit or collect goods from by comparing each cart's trade type against a bare literal 3 in three separate places. Readers cannot tell what that number means, and the three checks could drift apart. These checks should use the project's named bonded-goods trade type instead, and the cart behaviour should stay exactly as it is.

Today ShopCartPresenter filters carts with getCartItemTradeType() <= 3 in three places. One builds submit JSON for the selected ids, one gathers ShopCartGoodsBean items from each cart's activity list, and one fills the map of cart to submit JSON. The literal says nothing about which trade types count. The inclusive upper bound is a business rule, namely "bonded goods and anything ranked below it", so it should have a name. ShopCartConstValue already defines trade-type values, and BONDED_GOODS is the one this bound refers to. Comparing against that constant makes the intent readable and keeps the three checks tied to one definition. I keep the <= comparison unchanged.

This is only safe if ShopCartConstValue.BONDED_GOODS equals 3, so I need to confirm its value first. If it differs, this is a behaviour change, not a tidy-up. The nearby comment still says "trade type 3 or below", which stays accurate only under that same assumption. Other places in the project may compare trade types against raw numbers too, and those probably deserve a look. A test should pin the boundary in all three paths. A cart whose trade type equals BONDED_GOODS is included, one just above it is excluded, and one below it is included.